The expiry list screen reads poorly in a few places. Its list click handler and its custom list adapter use placeholder names such as arg0, arg1 and intent_, and the thumbnail code calls the file tf. There is also a redundant cast when the thumbnail path is built. Anyone maintaining this screen has to work out what each parameter is. The wanted outcome is clearer names and no needless cast. Behaviour must not change: tapping a row still opens the good's detail screen, and thumbnails still fall back to the default image when missing.

Right now the item click listener declares its first parameter as arg0 and builds an Intent called intent_. It puts good_uniq_id into that intent and starts GoodInfoActivity for REQUEST_GOOD_INFO. The ExpiryAdapter constructor takes arg0 through arg4 and passes them straight to SimpleAdapter. Those five are the context, the data list, the layout resource, the from keys and the to view ids, so I'll name them context, data, resource, from and to, matching SimpleAdapter's own meaning. The click parameter becomes parent and the intent becomes intent. Nothing else in the handler should be called intent, but I'll check the surrounding scope for a clash before settling on it.

In the adapter's view code, the thumbnail path is built by concatenating the image path, "goods/", map.get("goodimg1") and ".4list". The (String) cast on that value adds nothing. String concatenation already stringifies the value, so dropping the cast keeps the resulting text the same. The one difference is when goodimg1 holds something other than a String. The cast would throw ClassCastException there, while concatenation just uses its string form. For String values, and for null, which becomes "null" either way, the path is identical. I'm fine with that. I'll rename tf to thumbFile so the existence check reads naturally. The fallback branch that sets FIT_CENTER and the good_default drawable stays as it is.

This is a pure rename inside one file. The names are locals, parameters and an anonymous-class argument, so nothing elsewhere depends on them. I'll leave the unused goodid read alone, because the existing comment documents that only the uniq id is passed. Verification is behavioural. Tapping a row must still deliver good_uniq_id to GoodInfoActivity. A row whose thumbnail file is absent must still show the default image, and one with the file present must still load it.